The file-transfer tests carry their own private copy of a "wait until the phone's screen shows this text" helper. The profile tests already have a helper with the same name and purpose, so the same waiting logic now lives in two places and can drift apart, for example in its timeout or in how it handles interruption. I want a single shared version of this screen-text wait that both test classes use. The issue 27 inbox and History scenarios and the "All files" decline scenario must keep checking exactly the same screen texts as they do today.

FileTest declares a private static shows(String) that calls Emulator.waitFor with a Condition. The condition checks Emulator.screenText().contains(text), turns an InterruptedException into an AssertionError, and gives up after 10000. ProfileTest has a private static shows(String) with the same doc comment and the same opening: waitFor, a Condition, and a try inside holds(). Its declaration says throws Exception rather than throws InterruptedException. Because it is private, FileTest cannot reach it, which is probably why the copy exists. I still need to read the rest of ProfileTest's body to confirm it uses the same check and timeout before I treat the two as interchangeable.

I will keep ProfileTest's version as the shared one and widen it from private to package-private. Then I can delete the FileTest copy and call ProfileTest.shows everywhere. Those call sites are the away.txt file name and "4" size checks, the duration check for "3", and the "second.txt" and first.txt file name checks around the Decline in the Files list. A separate helper class would be tidier in principle. But one helper used by two tests in the same package does not justify a new file, and ProfileTest already owns the method. This only works if both classes are in the same package, so I need to confirm that. The wider throws Exception clause also means every caller must declare Exception. openRow already throws Exception. I still need to check that the enclosing test methods do the same.

The behaviour should not change. Each call should still block until the text appears, and the later assertTrue, which checks that first.txt is gone from the screen after Decline, should still run only after "second.txt" shows again. No new test is needed. The existing issue 27 and Files-list tests passing unchanged is the check that the shared helper behaves like the removed one.